When someone registering as a worker pastes their company name into the company-name field on the base-info registration step, the spaces in the pasted text are kept. So "星海 科技  " stays as typed instead of becoming "星海科技". The stored name should carry no spaces, however it was entered, so that names stay clean and consistent.

The only change is a new test in StartTest, so I can't confirm from it how the company-name field on RegistBaseInfoUI, edtCropName, treats input today. That still needs a look. It probably strips spaces only on typed input, or only at submit, and not on text that arrives through the paste context-menu action. That would explain pasted spaces surviving in what the field holds.

The test opens RegistBaseInfoUI the way the phone step does: an Intent carrying a fresh User under "reg_user". It clicks bt_jober to switch to the worker path, where the company field is meant to apply. It puts "星海 科技  " on the clipboard, which has an inner space and two trailing spaces, and triggers android.R.id.paste on the EditText. It then asserts the field text is exactly "星海科技". So every space has to go, inner and trailing, not just a trim at the ends. The check is on the field itself, so the fix has to act as the text enters the field, not only when the form is submitted. Going through the real paste action, and not setText, is what pins down the paste path that is failing.